Several test classes each define their own private helper to find a hosted fragment's list view by fragment type: AuditFailureTest, CollectionTaskTest, PatrolTest, NoticeTest and ManagerTestBase. The copies differ slightly, in whether they match subclasses or the exact class, in whether the view id is fixed, and in their failure messages. The suites should share one way of doing this. Then each test reads the same, and a fix to the lookup applies everywhere.

Right now AuditFailureTest has a private `list(CheckActivity, Class<? extends Fragment>)` helper. It walks `getSupportFragmentManager().getFragments()`, picks the first fragment that `isInstance` matches, and returns its `R.id.listView`. Otherwise it throws "no tab …". CollectionTaskTest has the same helper with an id parameter. PatrolTest uses exact class equality instead of `isInstance`. ManagerTestBase has `listOf`. NoticeTest's version goes through a `fragment` helper. The copies have drifted: the id is hard-wired in some and a parameter in others, and the exact-class check behaves differently if a fragment is ever subclassed. I'll drop the local copy here and call a shared `list(activity, tab, id)`, probably in the common test base, since PatrolTest and NoticeTest reach it through AppTestBase rather than CollectionTestBase. Both call sites here then pass `R.id.listView` explicitly. Taking the id as a parameter covers CollectionTaskTest's need for other ids, so there is no need to keep a fixed-id variant.

The `android.support.v4.app.Fragment` import in this file goes away with the helper. The shared version should keep `isInstance` matching and throw an AssertionError naming the missing type, so a missing tab still fails clearly rather than with a null pointer. The same cleanup also moves `withText`, `popup` and `pick` out of ManagerTestBase and NoticeTest, and they need the same shared home. Callers in all the touched files need checking so they resolve to the shared helpers. Running `recollectsAFailedPole`, `reportsAFaultAgain` and the patrol tests unchanged is enough to show the lookup still finds the same list views.